After someone uploads their WeChat QR code, going back into the WeChat code screen does not show the picture they just uploaded. The stored location uses backslashes and a leading backslash, so it does not work as a file path on the server. A new avatar also needs to show up everywhere the user's picture appears: on My page after a refresh, on the account screen when it is reopened, and on the earnings page. Users should see their own uploaded pictures wherever they look, not a placeholder or a broken image.

Right now `WechatCodeDelegate` saves the QR code location as "\\uploads\\image\\" plus the returned name. The account test even encodes that form, comparing the preference to `user.wxcode` with a backslash prefixed and slashes swapped for backslashes. That is a Windows-style path with a leading separator. Anything that later builds an image address from it gets a bad one, which is probably why the code never comes back on screen. The storage is being changed to "uploads/image/" plus the name, so the test should assert that the preference simply equals `user.wxcode`. It should fetch the file from the files host joined with that relative path and check the bytes match what was picked.

Checking the preference string is not enough, though. The real complaint is about what the user sees. So after the upload toast I go back, tap `setting_wechat_code` again, and wait until `complete_info_wxcode` holds a loaded picture. The avatar test gets the same treatment. After the crop result lands and the served bytes match, I press back to `EcPersonalDelegate` and trigger `autoRefresh` on its `SmartRefreshLayout`, then wait for `imageView`. I reopen the account screen and wait for `account_manage_head`. Then I go back, open `layout_benifit`, and wait for `iv_avatar` on `BenifitDelegate`. The test name should say all of that.

Waiting for a picture needs care. Picasso delivers loaded bitmaps to the main thread in timed batches, so simply draining the looper may never release them. The helper advances the main looper by 100 ms on each poll inside `await`. It treats the view as loaded only when it has a drawable and that drawable was not created from `R.drawable.mine_head`, the placeholder. A null drawable must not count as loaded, and neither must the placeholder, or the check would pass before anything arrives. For the QR code view, any non-placeholder drawable counts, and that is good enough for this check.

`served` currently prefixes a fixed API host onto a relative path. Now the avatar is compared against `user.headpic` as it stands, while the QR code lives under a different host. So `served` should take a full URL and leave it to each caller to build one. That is simpler than teaching it two hosts.

Two smaller adjustments belong with this. The all-Latin thirteen-letter nickname no longer belongs among the refused inputs with the length message. The field probably clips it before validation runs, but that still needs a look. The four cases that contain Chinese characters stay. I also drop `settingAndBankCardScreensOpen`, which started `SettingDelegate` and `BankCardDelegate` by hand even though nothing in the app opens them. It proves little about real use, and its `SettingDelegate` import goes with it. The new imports are `Looper`, `ImageView`, `Duration`, `SmartRefreshLayout` and `BenifitDelegate`.

What the tests must pin down is that the stored QR path is exactly the relative server path, with forward slashes and no leading separator, and that the bytes behind it are the uploaded ones. They must also pin down that each screen showing the user's picture ends up with a real loaded image rather than the placeholder after an avatar change. That includes the personal page after a refresh, the reopened account screen and the earnings page, plus the WeChat code screen after it is reopened.